Several files import common library types under unrelated aliases. kotlinx.coroutines.CoroutineScope appears as RatingScope even in classes that have nothing to do with ratings, such as a ripple animation and a color page event handler. In one file, LazyListState is also imported a second time as DimenListState. The names mislead readers and hide which type is really in use. The types should appear under their real names.

Today ColorPageEventHandler takes its scope as RatingScope, which is only an alias for CoroutineScope. The same file already uses LazyListState directly for the listState constructor parameter. Yet the private helper isItemFullyVisible declares its parameter as DimenListState, an alias of that same LazyListState. So one type goes by two names in one file, and the coroutine scope carries a rating-related name in a color page handler. Why these aliases were chosen is unclear, but nothing depends on them. They are purely compile-time names, so removing them changes no behaviour.

I will import CoroutineScope plainly and drop the DimenListState alias, leaving the existing LazyListState import to cover the helper. The same RatingScope alias shows up in ExplodeLambda, StarClickAction and RatingDialogContent, so those files change together. I still need to search the project for any remaining uses of RatingScope or DimenListState, because a leftover reference would fail to compile. The build succeeding is the real check. No behavioural test is needed beyond the existing ones passing unchanged.